In the faktur list adapter, the bind method keeps the current tax invoice in a local variable called `warehouse`. That name looks like it came from a warehouse adapter and never got updated. Anyone reading the code is led to think the row shows warehouse data. It actually shows an `ac_FakturPajak` record: invoice number, token, date, buyer name and NPWP, DPP, PPN, and XML. Please rename the variable so it matches what it holds. Nothing on screen should change.

Today `onBindViewHolder` gets an `ac_FakturPajak` from `dataset.get(position)` and stores it in a local called `warehouse`. Most lines after that read from it: the id, `getNo_faktur`, `getToken`, the date through `WebApiExt.getDateStr`, buyer name and NPWP, DPP and PPN through `Number2CurrencyString` with the same arguments, and the XML written into `edt_xml`. The type is correct and so is the data flow. Only the name is misleading, and it makes a reader doubt which model this adapter binds.

I'm renaming the local to `faktur` and updating each use in the bind body. I could rename the class field or the model type as well, but `ac_FakturPajak` is probably used elsewhere, and this request only covers the misleading local. Keeping the change inside one method means nothing outside it is affected. I'll also check the click listeners further down in the method, such as `btn_edit`. If they capture the old local, the compiler will catch it, but I want the new name used consistently there too.

Behaviour stays identical. The cast of `mContext` to `FakturList`, the formatting calls, and the order in which the views are set all stay the same. There is no new edge case. A test only needs to confirm that a bound row still shows the same id, invoice number, token, date, buyer fields, formatted DPP and PPN, and XML text as before. If there's an existing adapter or UI test, a successful build plus a pass of it is enough.